The in-app browser screens let any page they display ask the app to log in. After login, the page's redirect address is loaded with the user's id attached, even when a link has taken the user to a different site. Only the site the screen was opened with should be able to start this login and receive the user id.

Today the JavaScript bridge's login(redirectUrl) in BrowserActivity2 does not check which page calls it. It stores the redirect and starts LoginActivity for result 261. Once the result comes back, the redirect is probably loaded with the uid attached, and the test expects the url followed by "?uid=" and "&comefrom=1". So any page the web view reaches by following links can call login and have the user id sent to an address it picks.

I will record the host of the intent's url when the screen opens, as pageHost. I will keep the host of the current page up to date in onPageStarted, as shownHost. login then returns early unless shownHost is non-null and equals pageHost, ignoring case.

I considered two other checks and rejected both. Checking the redirectUrl's host is not enough, because the calling page chooses that value. Reading webView.getUrl() is a problem because the bridge probably runs off the UI thread. So shownHost is a volatile field instead.

A subdomain counts as a different site, and a url with no host is refused. BrowserActivity3 needs the same guard, comparing against the host of its data url.

The test should cover both directions for each browser class:
- After onPageStarted moves the view to another site, calling login starts no activity.
- After moving back to the opened page, calling login works, and the result loads the url with the uid attached.